Some parameter names in the `GestureListener` callbacks don't match what they carry. `onTouchDown` takes `e1` even though there is only one event. `onScaleBegin` and `onScaleEnd` call their `ScaleInfo` argument `size`. These names mislead implementers and generated docs, so they should describe the actual arguments.

The interface declares `onTouchDown(MotionEvent e1)`. The name `e1` suggests a pair of events, as in a fling, but a down callback receives just one. `onScaleBegin` and `onScaleEnd` take a `GestureHandler.ScaleInfo` named `size`. That reads like a single dimension, not a bundle of scale information. The Javadoc `@param` tags repeat these names, so the confusion reaches the generated docs too. I'll rename them to `e` and `scaleInfo` and update the matching `@param` tags so the docs stay in step.

I could leave the names alone and reword only the Javadoc text, but then the signature and the docs would still disagree in spirit. Renaming parameters in a Java interface doesn't change any signature, so implementers keep compiling with whatever names they already use. Callers aren't affected either. No behaviour changes, so there's nothing for a test to check beyond the build still compiling. Implementations elsewhere might still use the old names in their overrides. That's harmless, but I should probably look at them for consistency.